The start-flow tests cover signing in and opening built-in drawer entries such as Homework, but nothing checks the school's partner apps that appear in the navigation drawer. A school can list third-party apps, and tapping one should, after the user confirms, send them somewhere useful. When the app isn't installed, that should be its store page. This path currently has no regression coverage, so a break in how the list is loaded, how the drawer shows it, or where the confirmation leads would go unnoticed. Add a test that pins this behaviour down for a staff user.

The existing flow tests drive the app against a fake backend with server.answer, pick a school through chooseSchool, sign in with signInTo, and open drawer entries with clickDrawerItem. They then read the started activity through nextIntent. The partner-apps list comes from the Common/getthirdpartyapps endpoint. Each entry carries appname, packagename, isactivity, activityname and iconlink. For this test I give two apps with isactivity "0" and empty activityname and iconlink, so the drawer has more than one item and the click must pick the right one by label ("Bus Tracker", not "Library Plus").

The tricky part is the icon. Even with an empty iconlink, the drawer probably builds a full URL through CommonPicasso.getFullImageUrl and then reads it through the content resolver. Through the content resolver an http address can't be opened, on a device as well. Rather than change production code to skip empty links, I register an input stream supplier on the shadow content resolver for exactly that URL, returning an empty ByteArrayInputStream. That keeps the drawer build from failing and leaves the real loading path in place. This needs imports for Uri, CommonPicasso and ByteArrayInputStream.

After the click, a confirmation AlertDialog appears, and I press its positive button via ShadowDialog.getLatestDialog. The launch may happen off the main thread, so I wait with the existing await helper until peekNextStartedActivity is non-null. Then I assert that the intent's data string is "market://details?id=com.example.bus". Robolectric's package manager doesn't know com.example.bus, so the not-installed branch is what runs. The test should pin that the store URL uses the tapped app's package, which shows both that the right list entry was used and that the fallback is correct. I use the staff account asha.rao, landing in AdminActivity, as the existing drawer test does.